Images in the hot-take list, and in other lists and screens, still download when the "flow_set_key" preference is on, because every image counts as already cached. Only images actually saved on disc should display regardless of that preference; uncached images should honour it.

For a non-null htimg, the adapter asks imageLoader.getDiscCache().get(url) and treats any non-null result as a cache hit, then calls displayImage. The disc cache probably returns a File handle built from the URL whether or not anything was written there, so the result is never null. Every item with a non-null htimg therefore takes the display branch, and the "flow_set_key" check in the inner else branch is never reached. Comparing to null tells me nothing, so the check has to ask the returned file whether it exists. I'm keeping the fix at the call site rather than adding a helper, since that matches how each caller is written today.

The same null comparison appears in many adapters and activities: app icons, download icons, banners, category images, avatars and shared photos. All of them need the same correction, or the preference stays broken elsewhere. If get could ever return null, exists() would throw, so that contract still needs a look. A test should set flow_set_key to true with an empty cache and check that nothing is fetched. It should also check that a file already on disc is still displayed.